The REST client test for statistics signs in, inserts a 20 km way and asks for statistics by time span using the field names "km,co2". That no longer matches what the local server accepts. The test should query with the server's current statistic names and insert a way that counts toward the sums, so it checks real behaviour again.

Right now the test builds a Way with only km set and inserts it through WayApi. It then calls statisticsFindStatisticsByTimeSpanGet with "km,co2". It expects a length of 20 and a second statistic summing to 3. The server probably identifies statistics as "distance" and "carbonDioxideSavings", so the old short names no longer select them. The way type also matters. A way with no type may not count as recorded, so it may be left out of the sums. The content test now marks uploads as wayType 0 ("as WayRecorder records it"), which suggests the server filters on that.

I'll set wayType to 0 and switch the names to "distance,carbonDioxideSavings". The expected values stay as they are: length 20.0 and a second sum of 3.0. That keeps the check on the order of the returned statistics, with index 1 being the CO2 savings. I'll leave the goal metadata lookup with "km" alone, because it is a separate API whose naming still needs a look.